The compose dispatcher lambdas reach into activity internals by reading a `viewModel` field directly: one unwraps it with `.getValue()` and another takes the lazy holder itself. These call sites should go through the activities' own accessors, so activities can keep their delegate fields private.

Right now the dispatcher, in case 9 for `followingUsersActivity`, reads `viewModel.getValue()` and casts the result to `MyFollowListUserViewModel`. In case 20 it assigns `licensesActivity.viewModel`, typed `ycd`, straight to `licenseViewModelLazy`. Both depend on the backing field being visible from outside the activity. That ties this class to how each activity stores its view model. The same pattern shows up in `ComposeLambdaDispatcher3` for the mode-select activity, so I'm changing them together.

For the follow list, the accessor I want is `getViewModel()`, which returns the resolved instance. The cast and `rememberedValue` flow stay as they are. For licenses, the code later uses the lazy holder itself, not the resolved value, so the accessor is `getViewModelLazy()`, returning the `ycd`. Calling `getViewModel()` there would change the type and break how it is used later. I still need to confirm that both activities expose these accessors. A test should check that each composable receives the same view-model instance as before.